When a print task with several bitmaps is sent to an NV-based printer such as the M08F, each page should print with the paper type and width set on the task. Today the per-page jobs apparently lose those settings, so a gap-label job at 50 mm can come out using defaults. Pages should keep the task's paper type and width, so multi-page label jobs align correctly.

NvPrinter's print takes a Task that may hold several bitmaps and splits it into one queued Task per page in its taskQueue. The split most likely builds each page task from the bitmap alone and does not copy paperType or the width over. Single-page jobs may hide this. With multi-page jobs, every page after the split probably runs with default paper handling, so gap detection and scaling go wrong. I want each page task to inherit the parent's paper type and width. I will check for any other per-task settings the split should also carry, such as print type or density, without widening the change past what is clearly needed. I will also look at whether NvPrinter2 has its own splitting path that needs the same treatment.

For the test, I create the M08F printer through QuinApi and set taskQueue to a fresh LinkedBlockingDeque. That lets me inspect the queued pages directly, and it needs taskQueue to be reachable from the test. I submit two bitmaps with PaperType.GAP and a width of 50. The test should pin down that exactly two page tasks are queued and that each reports GAP and a width of 50 exactly.